The news detail load handler is out of step with the current news detail activity. It still calls companion-style helpers on the activity, casts `binding` to `NewsDetailBinding`, and reads `openMode`, `entryType` and `toolbarBinding`. It also uses old like/share calls and calls `UserCenter.isVip()` as a function. It should use the activity's and the like/share view's current members, the same way the sibling load callback does. Push actions 3, 4 and 5 should map to like, favourite and share. Without this the detail page cannot load news through this path.

Today the handler runs its work once the news arrives. It checks VIP status with `UserCenter.isVip()` and checks whether the keyguard is locked, and if both allow it and the item is not video news, it loads the banner ad. It hides the TTS menu item through `toolbarBinding`. It calls `NewsDetailActivity.handlePushAction(activity)` and reaches the like/share view through a cast of `binding`. After raising the read count, it binds that view with `LikeShareView.bindLikeShare(..., 2)`. It then sets `read = 1` and calls `helper.updateRead`. A `when` on `openMode` then either reads favourite state on `Dispatchers.IO`, calls `checkFavorite` with `getSource(activity)`, or shares. The tail records the read and opens the content fragment through static helpers. An `entryType == 11` check backs out of the page after a delay.

The cause is that the handler was written against an older surface of the activity. The sibling load callback already uses `activity.newsFrom` and an uncast `activity.binding.likeShareView`. That tells me the binding is typed now and the entry source lives in `newsFrom`. The other names probably no longer exist either: the static helpers, `openMode`, `toolbarBinding`, `bindLikeShare`, `updateRead`, `setStateAnimated`, `checkFavorite` and `getSource`. Their counterparts are instance members and properties: `handlePushAction()`, `recordReadNews()`, `showContentFragment()`, `pushAction`, `mToolbarBinding`, and `isVip` as a property.

I could add thin compatibility wrappers on the activity so the old calls keep resolving. That would leave two ways to do the same thing and hide which one is current. So I will move the handler onto the real members directly. For push actions, action 3 becomes "like": I call `toggleLike()` only when `news?.liked() == false`, so a news item the user has already liked is not un-liked by a push. When `news` is null, that comparison is false and nothing happens. Action 4 calls `favorNews` with `activity.isAdEnabled` as the last argument, which is the signature the view model expects. Action 5 calls `shareNews()`.

Some ordering has to stay as it is. `readCount` still rises before `bindNews`, so the count shown includes this read. `read = 1` is still set before `helper.updateLikeShare(activity.news, true)`, so the helper sees the new state. `sessionStartTime` is still reset before the read is recorded. The `newsFrom == 11` block stays outside the per-news branch, so it still runs when news is null. It keeps its 500 ms post that goes back, sets `canFinish` and finishes the activity. The sibling callback's same branch is being changed from showing the like/share view to this same go-back-and-finish behaviour, so both loaders agree.

A test should pin down several things. Action 3 likes only a news item that is not already liked. Action 4 calls `favorNews` with the ids and `isAdEnabled`. Action 5 triggers `shareNews`. The bound read count is one higher than the loaded one. `updateLikeShare` sees `read == 1`. A `newsFrom` of 11 finishes the activity after the delay, with or without news. VIP users and a locked keyguard both suppress the banner ad.